On the driver detection report, pulling the page down to refresh does nothing useful. The header resets to "没有数据" and the result panel hides, but the report is never fetched again. When the request fails, the refresh can stay stuck in its refreshing state, and the completion callback can crash because there is no result to read. Pulling down should fetch the report again and show the new rows in place of the old ones. A failed fetch should end the refresh and show "检测失败".

Right now onUIReset only puts the activity back into its detecting state. It shows the detecting view, resets the status and retry count, and sets a placeholder score. It never asks for the report again, so a pull only clears the screen. I'll clear the adapter there and call loadDetectData(getIntent()). The intent still carries what the first load used, so reusing it avoids copying extra state. Clearing first stops the old rows from being shown next to the new ones. In onUIRefreshComplete, detectResult is only assigned inside the combineLatest function, so after a failed request it is null. Reading detectResult.data would then throw, so I need a null check before falling back to "检测失败".

On failure, onError calls playResultAnimation directly. A request that fails at once can run this before the refresh has started, because the start is posted to the view, so the refresh would begin afterward and never end. Posting the animation through mRefreshView.post puts it in order after the start. CarDetectionActivity has the same two problems, so it needs the same post in its onError and a reload in its onUIReset. Tests should simulate a real pull and check that it starts a refresh, that the refresh ends, and that the driver report has exactly three items afterward, with no duplicates. With the backend pointed at an address nothing answers, the failure should show a toast and the refresh should not be left running.